OutOfStockPopup looks up its layout and child views using raw integer resource IDs. These numbers are unreadable, and they break quietly whenever resource IDs are regenerated, for example after resources are added or reordered. The popup should refer to its layout, close button, title, list and loading indicator by symbolic resource names, matching the sibling popups. Its behavior should stay exactly the same.

Right now initWindow inflates the layout from one bare integer. It fetches closeView, titleView, recyclerView and loadingView through four more literals. onClick compares v.getId() against the same literal used for the close view. None of this tells a reader which view is which. The values are generated ids, so any change to the resource set can move them, and the lookups would then hit the wrong view or return null with no compile error. The fix is to use the R constants: R.layout.out_of_stock_popup, R.id.close_view, R.id.title_view_9, R.id.recycler_view_7 and R.id.loading_view_8. The compiler can then check every reference.

The onClick comparison and the findViewById call for the close button must use the same constant. Otherwise the dismiss path silently stops working. Suffixed names like title_view_9 are odd, but I still need to check that each constant resolves to the id the old literal pointed at. The same cleanup is going into PostageIllustratePopup, TaxPopup and the NoWorry popups, and several of them share ids such as root_view_2 and float_link_text_view, so the R entries must exist and agree. A test should inflate the popup and assert that all four views are non-null and of the expected types. It should also check that a click on the close view dismisses the popup and a click on the content does not.